The competition screen's market-type filter chips are built from a generic `Filter` type. Meanwhile the competition domain carries its filters as an untyped `List<Any?>`. The chips should be built straight from the competition's own typed market-type filters. That way the domain filters, the chip mapping and the view model agree on one type.

Today `toFilterChips` extends `List<Filter>`. It takes `id` and `text` from each filter and marks a chip selected when `filter.id == selectedFilterCode`. With zero or one filter it hides the chips. Nothing in the competition domain lines up with that, because `CompetitionDomain.filters` is `List<Any?>`. The real source type for these chips is `MarketTypeFilter` from `app.competition2`, which exposes `code` and `name`.

I'll retype the extension onto `List<MarketTypeFilter>` rather than adding a conversion from `MarketTypeFilter` to `Filter`, since a conversion would keep a second filter model alive for no gain. The chip `id` becomes `code`, the `text` becomes `name`, and selection compares `code` against `selectedFilterCode`. I'll update the doc comment to say "code".

Alongside this, `CompetitionDomain.filters` becomes `List<MarketTypeFilter>`, and the view model imports the top-level `toFilterChips` function. It previously imported `FilterChipMapper`, so that call site probably needs a look.

A test should cover three things:
- exactly one chip is selected when a code matches;
- no chip is selected when nothing matches;
- each chip's id and text come from `code` and `name`.